The video page test, opened through an autohome://videodetail link, checks the title, the play count, the related videos, the comments, playback, the next-video countdown and the full-screen switch. It never checks that a user can save the video as a favourite from the page's bottom bar. Add coverage so that tapping the favourite button on that page is shown to store the video (news id 2001) among the favourites under the video type. That keeps this user-facing path from breaking without anyone noticing.

The test in VideoPageTest opens VideoPageActivity from the link and checks the header: the title and the "5000播放" play count. It then checks the related videos under recommend_ll, the comments and the player flow. No part of it touches the bottom bar. The favourite button is iv_favorite inside article_bottombar, and it is the obvious gap.

The natural place to exercise it is right after the header assertions, once the play bill has loaded, so the fragment knows which video it is showing. I'll find iv_favorite through article_bottombar, because a bare findViewById could hit some other view with the same id in the layout. Then I'll perform a click. The store probably happens off the main thread or through a content provider, so I can't assert straight away. I'll use the test's existing waitFor helper, which idles the main looper until the condition holds, and then assert with ProviderUtil.isFavoriteExist(DBTypeEnum.Video.value(), 2001). That asks the favourites store directly, which is stronger than checking the button's selected state. It also pins the type to Video and the id to 2001, the news id the page was opened with.

That needs imports for DBTypeEnum and ProviderUtil. The class Javadoc should also say that the page stores the video as a favourite. One edge case: if the favourites store keeps state between tests, an earlier favourite could make this pass by itself. Robolectric probably gives each test a fresh environment, but I should confirm that. If the bottom bar isn't inflated at that point, the lookup would throw, which at least fails loudly.